The region-selection composable still keeps its state as the unclear type Hf.b_2. Neighbouring code now uses the real Kotlin function, Unit, Lazy and immutable-collection types. HomeRegionContent should take and hold its state as a kotlinx ImmutableList so callers see one consistent type.

HomeRegionContent is a Function2 composable lambda holder. It captures a region, a SelectableRegion view model, an enabled flag, dismiss, confirm and navigate callbacks, a changed mask and $state_. The state is typed Hf.b_2, an opaque alias for the immutable list the other screens already read. The pages and article-list dialogs now treat the same kind of value as kotlinx.collections.immutable.ImmutableList, and callbacks are typed as kotlin.jvm.functions. A caller passing an ImmutableList into this constructor would no longer match its parameter type.

I only retype the $state_ field and the matching constructor parameter to ImmutableList. The assignment stays the same. Callers that build HomeRegionContent still need a look, because each must pass an ImmutableList rather than Hf.b_2. Any code that reads $state_ also needs checking for leftover casts to the old type. A compile of the module plus a test that builds the composable with a small immutable list and renders it would confirm that the state reaches the content unchanged.